When a user changes a notification setting, the screen shows the new value right away. If saving the setting then fails, the screen keeps showing a setting that was never stored. The settings screen should go back to what it showed before the failed save, so users are not misled.

Right now updateConfig sets _uiState to Success(newConfig) at once and then launches savePushConfig in viewModelScope. The result of that save is ignored, so a failure leaves the UI showing a config that was never persisted. I want to keep the optimistic update, because waiting for the save would make toggles feel sluggish, but roll back when savePushConfig reports failure. The .onFailure call assumes savePushConfig returns a Result, which I still need to confirm in the repository.

I capture the previous state before the update and hold on to the exact Success instance I publish. On failure I restore the previous state only when _uiState.value is still that same instance, compared by reference with ===. That way, if the user makes another change while a slower save is still running, the older failure does not wipe out the newer state. Equality comparison would be wrong here because two updates with an equal config would look identical. Tests should cover three cases: a failed save reverts to the prior state, a successful save keeps newConfig, and a stale failure after a newer update leaves the newer state alone.